After a restart, a signed-in user who opens search as their very first screen sees no hot words. When the app restarts it restores the signed-in user and their token, but not the school they had chosen. Hot words depend on that school, so they stay empty until the user visits another screen. Search should show hot words straight away after a restart, the same as in a fresh session.

At start, EApplication's restoreSignedInUser reads SHARE_PRE_CURR_LOGIN_USER. If the stored user matches that id, it sets the verify info on HttpRequest and calls setUserInfoBase. The chosen school is never read back, so the school detail in memory stays null after a restart. The hot-word request in the search screen probably needs the school, so the list stays empty. The school is already saved under "SHARE_KEY_CHOOSE_SCHOOL," plus the user id. The most direct fix is to restore it at the same point, inside the same matched-user branch. That way it is only restored while someone is signed in. I could instead make the search screen fetch the school lazily, but every screen assumes the application state is already filled in. Restoring it in one place keeps that true. The class comment and the method's doc need to mention the school. A missing stored school just gives null, which is no worse than today.

The test in SearchBookTest should reproduce a real restart. First it waits until the school has been saved for user 10001. Then it clears it with setSchoolDetail(null) and runs onCreate again. Finally it builds SearchBookActivity as the first screen and waits until lv_hot_word's adapter holds 5 items.